In the share-video list, rows without a user number can show a stale name, avatar and frame left over from whichever user's row was recycled into that slot. Those rows should show only the empty upper-speaker background, with no leftover user details.

In onBindViewHolder, the branch for a video with a non-null getUser_no() sets the name text, avatar and frame. The else branch only loads R.drawable.unselect_up_speaker into holder.background. RecyclerView reuses holders, so when a recycled view that earlier showed a real user is bound to an empty seat, userName, userIcon and userFrame keep the old content. The comment above the branch even says these are "not set" for such rows, which is exactly the bug.

The fix is to reset all three in the else branch. I clear the text to an empty string. For the two images I load a null model through the same Glide.with(...getApplicationContext()) call the rest of the method uses. That should cancel any pending request still aimed at those views and clear the image, which probably fixes a race that setImageDrawable(null) alone would leave. onViewRecycled is another place to clear, but keeping the reset beside the branch makes each bind self-contained. I also update the comment. A test should bind a user row, then rebind the same holder to a null-user row, and check that the name is empty and that neither image view still shows the old user's image.